The file detail screen no longer lines up with the shared helpers. Opening a downloaded file should give a readable, decrypted copy, and starting a download should ask for storage only on Android versions older than 10, where that permission is actually required.

Today the detail screen decrypts the file on an IO thread through PictureThreadUtils.executeByIo by calling XORCipherUtil.decrypt(filePath). The download button's toggleDownload asks for permission through PermissionsUtils.requestPermissions. Neither call probably matches the utilities as they now stand. The permission helper's storage entry point is requestStoragePermission, which grants at once from Android Q and otherwise asks for storage. I use it here instead of a generic request, because a download only needs storage on those older versions. For decryption I am adding a file-based helper. It reads the encrypted file and undoes the byte-wise XOR with the repeating key. It writes the result under the same name into a "decrypted" folder in the app's files directory and returns that path. The call already runs off the main thread, so a blocking helper is fine.

The key position must carry across the 8192-byte buffer reads, so the helper tracks a running offset. A second file with the same name overwrites the earlier decrypted copy. In the same pass the chat bottom bar switches to requestRecordAudioPermission. A test should check that decryption restores content longer than one buffer. It should also check that on API 29 and above toggleDownload proceeds without prompting.